When a text deletion is undone, the deleted text (all of it, or just a leading part) needs to be put back into the field at the cursor. The input controller cannot do this today, so restore steps produced by detection leave the field unchanged.

The controller currently holds the contraction manager, a dictionary lookup flag and the pending request bookkeeping. It has no way to carry out a restore step from app.detect.RestoreStep. I want a small per-key state that remembers which InputConnection the step belongs to. When that state has no connection, the step goes to whatever field is bound at the moment, through service.currentInputConnection. Keeping the connection optional lets callers pin the step to a field captured earlier, and other callers can just take the live one.

Both RestoreAll and RestorePrefix carry their text. I commit it with a new cursor position of 1, so the cursor ends up after the restored text. Any other step kind is ignored. If no connection is available, nothing happens.

A test should check three things. Both kinds commit their text to the explicit connection when one is given. The fallback path uses the current connection. Other step kinds write nothing.